Some screens need part of their text in italics, and the shared span helpers only offer bold, normal and underline. Joining two styled strings also reads awkwardly at the call sites. Italic text should be as easy to make as bold, and styled pieces should join with a plain plus sign without losing their styling.

The TextSpans object wraps a character sequence in a SpannableString carrying one span through applySpan. It has bold and normal, both StyleSpan, plus underline and others. Italic is missing, even though it is just StyleSpan with Typeface.ITALIC. I am adding italic next to bold so it behaves the same way, covering the whole sequence. I am also importing TypefaceSpan for a font-family span, which nothing in the file uses yet.

Joining currently goes through a SpannableString.concat extension that wraps TextUtils.concat, which keeps the spans of both parts. I want callers to write first + second, so I am turning it into an operator plus and keeping the same body. The extension is a member of TextSpans, so callers still need it in scope. Every existing call to concat has to switch to + or the build breaks, and those call sites still need a search. Because the operator only applies when both sides are SpannableString, mixing in a plain String would not use it. A test should check two things. First, italic puts a single ITALIC StyleSpan over the full length. Second, a + b keeps each part's spans at the right offsets, with b's span shifted by a's length.